The welfare web page builds its reward-video ad data with a bare number `2` as the ad type, and nothing says what that number means. The ad type should be expressed through the shared, named ad-type definition in the common model, so a reader can tell it is the activity ad type. It should also stay correct if the values ever change.

In WelfareWebActivity, the first time the user asks to watch an ad, a RewardVideoAdManager is created with AdCustomData(2, "活动watchAd"). The `2` is a magic number. Its only hint is the "活动" (activity) label next to it. If the meaning of type 2 ever shifts, this call site quietly drifts out of step. I will import the named constant AD_TYPE_ACTIVITY from com.fennelin.common.model, next to AdCustomData, and pass that instead. I could add a local constant in this activity, but that would just move the magic number. Keeping the name beside the model class gives other callers one place to refer to.

Before switching, I need to confirm that AD_TYPE_ACTIVITY really equals 2. If it does, behavior is unchanged. Any other places that construct AdCustomData with a literal type probably deserve the same treatment, and I still need to look for them. The other edits going in alongside this are similar readability cleanups: parameter renames and dropping redundant casts and toString calls. There is little to test here. A check that the constant's value is 2 would pin the reward ad's reported type.